The Robolectric tests each carry their own copies of the same small screen-driving helpers. There are row and text lookups, list-name gathering, tab opening, waiting on a toast, and building an activity. GameTest borrows several of these from CompetitionTest, so one test class depends on another's statics. Other test classes keep their own private versions or call the framework directly. The helpers should live in one shared place that every test imports the same way. Then GameTest stands alone, and the tests read alike and are easier to maintain.

GameTest currently imports waitFor from TestSupport, but it pulls row, started and text statically from CompetitionTest and calls CompetitionTest.onTab to open MainActivity on the game tab. Its names() method builds an ArrayList by looping over the adapter and reading R.id.tv_game_home_name from each row. After tapping enter, it waits on ShadowToast.getTextOfLatestToast() through an inline lambda. ShopJobsTest and CartOrderTest have the same pattern. They call Robolectric.buildActivity(...).setup().get(), do findViewById(...).performClick(), write TestSupport.waitFor for toasts, and ShopJobsTest has its own next/rowTexts-style helpers. The root issue is that useful helpers grew inside particular test classes rather than in the shared support class.

I'm moving these helpers into TestSupport, which already hosts startServer and waitFor, and having every test static-import TestSupport.*. I'm not leaving them in CompetitionTest and importing it from everywhere, because that would keep one test class acting as a library for the others. After the change, TestSupport gains toast, login, start and onTab, and probably row, text, texts, started, click, type and a names helper that takes a list, a count and a view id. GameTest.names() then reduces to a call to TestSupport.names(list, list.getAdapter().getCount(), R.id.tv_game_home_name). I have to qualify that call because the local names() shadows the static import. The redundant imports of CompetitionTest, ArrayList and the individual statics go away, setUp calls startServer() unqualified, and the toast wait becomes toast("扣除积分成功").

The helpers must behave exactly as the copies they replace. toast has to poll until the latest toast text equals the expected string, just as the inline waitFor did. It must not assert immediately, because replies arrive asynchronously. start with a null intent must match the old buildActivity(c).setup().get(). onTab needs to keep CompetitionTest's semantics: start on the first tab, let its reply in, then tap the tab button. The fragment lookup in gameTab() relies on that. A TestSupport import is still needed in GameTest for the qualified names call. CompetitionTest itself probably has to drop its own copies and use the shared ones. I should check that no other test still imports them from CompetitionTest.

No new behaviour needs a test. The existing GameTest, ShopJobsTest and CartOrderTest act as the check, and they should pass unchanged in their assertions. That includes the game URL with JinJiChangs=0&YongHuNmae=丁小坦&YongHuID=1, the names list, and the integral values. Any change in those outcomes would point to a helper that drifted from the original.